Several `/as` subcommands and the `/party` command break when used carelessly. If a player types `/as rskin`, `rname`, `transfer`, `change`, `check` or `skill` without the name argument, or `/party invite` or `kick` without a name, the server reports an internal error instead of a normal reply. Running `transfer`, `change`, `skill`, `skills`, `exp`, `bind` or any `/party` command from the console fails the same way. These cases should give the usual help text, or be quietly skipped, so that a typo or a console call never surfaces as an internal error.

The subcommand branches in `onCommand` guard on the second argument in two ways. One form is `!args[1].equals(null)`. The other is `args[1] != null`. Neither helps. Bukkit builds `args` from the words typed, so an element is never null. When only one word is given, reading `args[1]` throws an out-of-bounds exception before the comparison is reached. The `equals(null)` form is always true whenever it runs at all. So `/as rskin` on its own, and the same for `rname`, `transfer`, `change`, `check` and `skill`, crashes the handler. Bukkit then shows that to the sender as an internal error. The `invite` and `kick` branches in `PartyCommands` have the same flaw.

The second problem is the unconditional casts. `transfer`, `change`, `skills`, `skill` and `exp` do `(Player) sender` right away, so a console sender gets a class cast exception. `bind` wraps its body in a try, but its handler probably still relies on a player. `PartyCommands` goes further: apart from the empty-args case, everything it does depends on a player sender, so no `/party` command makes sense from the console.

My fix is to make each branch's condition state exactly what it needs. I will use `args.length > 1` in place of the null checks. For branches that only work for players, I will add `sender instanceof Player` to the same condition. When a guard fails, control just falls past that branch, as an unmatched subcommand does, and probably ends at the help output. I don't want a separate "missing argument" message for each command, because falling through reuses behaviour that already exists. `rskin`, `rname` and `check` already test `sender instanceof Player` inside their bodies and have a path for non-players, so they only need the length guard. In `check`, the `&&` short-circuit means `Bukkit.getPlayerExact(args[1])` is reached only when the argument exists. In `PartyCommands` I will fold the console case into the existing top-level `args.length == 0` test, so the console gets `sendHelp`. Then the per-branch party checks only need the length guard.

Edge cases: a console `/as check <name>` still works through the existing non-player path. A bare `/as rskin` from the console now falls through instead of crashing. A single word that matches no branch behaves as before. I am not changing anything inside the branch bodies.

Tests should pin both sides. For a player, each of `as rskin`, `as rname`, `as transfer`, `as change`, `as check` and `as skill` with no name should leave the last help line as the player's latest message. The same goes for `party kick` and `party invite` with no name. Running `party list` first makes sure the help line is freshly sent rather than left over. For the console, `as transfer Warrior`, `as change Warrior`, `as skill Slash`, `as skills`, `as exp`, `as bind Slash` and `party list` should run without the console output ever containing "internal error".